The download service's core code is hard to read. In both the download routine and the intent handler, the target file is held in a variable named `d`, and the WiFi lock in one named `l`. When I read the overwrite check, the lock setup and release, and the final broadcasts, I have to keep stopping to work out what each letter means. I'd like these locals to have names that say what they are, so the method reads plainly to the next person who maintains it. Behaviour must not change: the same broadcasts, the same return values, and the same lock handling.

Today `download` builds a `File` from `toPath` and keeps it in `d`. If that path is a directory, it replaces `d` with a child whose name comes from `URLUtil.guessFileName`, and it throws if no name can be determined. With overwrite off it returns an existing `d` untouched. Otherwise it creates a WiFi lock named `l`, marks it as not reference counted, and acquires it, tolerating `UnsupportedOperationException`. It then broadcasts DOWNLOADING with `d.getAbsolutePath()`, sets up `activeTracker`, calls `Downloader.download`, and returns `d`. The `finally` block releases `l` only if it is non-null and held. In the intent handler the result goes into another `d`, which is checked after the `cancelled` flag before DOWNLOADED is broadcast.

Nothing here is broken. The problem is that `d` suggests "directory" while it usually ends up holding the destination file, and `l` gives no hint that it is a WiFi lock. The comments around the lock, including the one about the single release in `finally` undoing the acquire, read oddly when the code refers to a bare letter. I'll rename `d` to `file` in both methods and `l` to `wifiLock`. I considered a separate `dir` variable for the directory case, but that adds a second binding and a branch without improving anything. Reassigning one `file` variable matches what the value becomes.

This is purely a rename, so I need to change every occurrence. That means the `isDirectory` test, the child construction, the `exists` check and early return, the broadcast argument, the `Downloader.download` call, the return, and, for the lock, the null check, `setReferenceCounted`, `acquire`, and the `isHeld`/`release` in `finally`. If I miss one, it probably fails to compile rather than misbehaving, which helps. I still need to check that the class has no field named `file` or `wifiLock` that a local would shadow. `activeTracker` is a field, so I won't touch it.

The edge cases stay where they are and only need careful reading. A directory `toPath` still has its filename guessed. A null guess still throws `IllegalArgumentException`. An existing file with overwrite off still returns early, before any lock is created. The `finally` guard still covers an acquire that threw, because `isHeld` is checked before `release`. In the handler, cancellation is still checked before the returned file.

No test needs to change, and a rename adds nothing new to assert. The existing behaviour is what a test should pin down. It should cover the filename derived for a directory target, the early return of an existing file when overwrite is off, DOWNLOADED reporting the absolute path of the resolved file, CANCELLED winning over a non-null result, and the WiFi lock not being held once `download` returns.